When the article reward list request fails or returns no response, the presenter treats it as an empty result. It should instead be reported as a failure, so the screen can show an error and not a blank or "no rewards" state.

Right now requestRewardList runs off the calling thread, calls NetworkClient.getInstance().request with an ArticleRewardListRequest built from articleId, page and getType(), and wraps the outcome in a Holder. When the response is null or response.b() is false, it wraps null. So a network or server failure comes out the same as a request that succeeded with nothing in it, and whatever consumes the Holder can't tell the two apart. I want the failure to travel down the error path. I'll throw an IllegalStateException when the response is null or unsuccessful, and keep returning Holder(response.get()) when it succeeds.

I'm throwing instead of adding a success flag to Holder because the code already runs on a background pipeline, so an exception probably reaches the existing error callback with nothing new to wire up. The return type stays Holder<ArticleRewardListResponse?>, because response.get() can still be null on a success. The doc comment needs to say failures are raised. Someone still needs to check that the subscriber's error handler shows an error state and that the paging state stays correct. A test should cover three cases: a null response and a response where b() is false both produce an error, and a successful response emits a Holder with the body.